The avatar on the user info screen is loaded through single-letter option calls such as `d()`, `h()`, `f()` and `DiskCacheStrategy.a`. These are not readable Glide API and probably do not build. The avatar should load as a circular image, show the head placeholder while loading and on failure, and be fully disk-cached, matching the profile tab.

When the user icon URL is not empty, this activity builds its `RequestOptions` from `RequestOptions.d()`, then `h` and `f` with `ic_head_placeholder`, then `DiskCacheStrategy.a`. It is unclear what those names mean. They probably do not resolve against the Glide version the project compiles with. The `MyFragment` avatar code and the list adapters use the same pattern. There, `f` pairs with the placeholder and `h` with the error drawable, so I read this chain the same way. I will write `circleCropTransform()`, `error`, `placeholder` and `DiskCacheStrategy.ALL`. That keeps both slots on `ic_head_placeholder`, which the existing comment describes, and makes the avatar round like the one in `MyFragment`.

The empty-URL branch still falls back to `ic_first_login_head`, and the `Glide.with(this).load(...).apply(options)` chain that follows is not touched. The other Glide and `EventBus` call sites need the same renaming so the project builds as a whole. A test should check that a valid URL gives a circular avatar and that a failing URL shows the head placeholder.